Loading saved channel subscriptions crashes when a stored entry has an empty name, such as "12=true=". The entry has all three fields, but reading it throws instead of producing a subscription. Such entries should load with an empty name, so one blank name cannot break the whole list.

Both loops in SharedPreferencesUtil parse each "id=vivaCity=name" item by calling item.split("=") and taking index 2 for the name. Java's split without a limit drops trailing empty strings, so "12=true=" becomes just two parts. Index 2 then throws ArrayIndexOutOfBoundsException, which the surrounding try does not catch, as the comment already notes. The entry is well formed; only the name is blank. I could catch the exception, but that would skip valid entries. Passing a limit of -1 to the split that reads the name keeps the trailing empty field, so the name comes back as an empty string.

The id and vivaCity lookups keep the default split. That works while the vivaCity field is non-empty. An item like "12==" would still fail at index 1 and needs a separate look. I apply the same fix to both loops so they parse alike. A test should load "12=true=" and expect a subscription with id 12, vivaCity 1 and an empty name. It should also check that "12=false=News" still parses as before.